Our text-display helpers have drifted into several names that all do the same job of preparing Persian text for a TextView: formatForDisplay, format, normalize, getString and getResourceText. Callers choose among them inconsistently, which makes the code harder to read and easy to get wrong. I want one consistent entry point used everywhere, with unchanged on-screen behaviour. That includes the comments list.

In the comments adapter, every visible string goes through TextUtils.formatForDisplay before setText. For a top-level comment (empty imageUrl) that covers the subtitle as the message, the title as the name, and the Persian date built from the tag. For each matching reply row it covers the reply label from R.string.reply and the reply's title. Other screens do the same preparation under different names: format, normalize, getString(context, id) and getResourceText(context, id). The reshape name is not yet used at those other call sites, but those files are switching to it too. So this adapter has to move over as well. If it doesn't, it keeps calling a name that will probably go away.

The fix is to call TextUtils.reshape at each of these points, passing the same String arguments. The resource-based calls elsewhere become a reshape overload that takes (context, id). I'm not adding a wrapper here or keeping the old names as aliases, because the point is to have one name. The date handling, the try/catch around parsing and the reply-matching logic all stay as they are. Before relying on this, I still need to check that reshape(String) in TextUtils behaves exactly like formatForDisplay did, including for empty titles and the date string with its trailing space. A test should confirm that reshape gives the same output the old helpers did for mixed Persian and digit text.